The flow helpers, such as launchEmit, and the navigation helpers are imported from several different packages: flowutils, flowhelpers, flows, helpers, extensions and navigation. View models also call back-navigation in inconsistent ways. Each helper should have one canonical home, so call sites stay uniform and easier to maintain.

This view model, PayTerminalListViewModel, pulls launchEmit from flowutils and navigate/navigateBack from the navigation package. Sibling view models get the same helpers from flowhelpers, flows, helpers or extensions. Some also call NavigationHelper with a magic direction argument, such as 3 or NavigationDirection.Popup, followed by two nulls. The helpers are being consolidated under app.flow.helpers for the flow extensions and app.platform for navigation. Every importer has to follow, so this file only needs its imports repointed. Its call sites stay as they are. I am not adding re-export shims in the old packages, because that would keep the split alive.

Elsewhere, the numeric "3"/Popup back calls become plain navigateBack(viewModel). The PopupTo case becomes navigateBack with a destination id, and the now-unused NavigationDirection imports go away. Two things still need a look: that the new packages expose functions with the same signatures, and that nothing left still imports the old packages. A compile of all modules is the real test. A navigation test could also pin down that clickBack still pops exactly one screen.